The adapter behind the VIP center list uses names that do not fit what it does. Its list of VIPCenterListData items is called "comics", and its click-callback interface is called "ChipAdapter" even though it is neither an adapter nor tied to chips. That misleads anyone reading or wiring up the adapter. The names should describe the data and the click callback, and the row behaviour should stay as it is.

VipCenterListAdapter keeps its rows in a public `comics` property. updateData swaps it without notifying, onBindViewHolder reads from it, and getItemCount returns its size or 0 when it is null. Clicks go through a `fun interface ChipAdapter` whose single onItemClick takes the view, the position and the VIPCenterListData. None of these names says what the thing is. I'm renaming the list to `dataList` and the interface to `OnItemClickListener`, which matches the listener name already used in sibling adapters such as ExclusiveWallAdapter. The other choice would be to invent a fresh VIP-specific name. Using the same convention across the adapters makes them easier to read side by side.

This is a pure rename. The method signature, the nullability, the selectedPosition default of 0 and the rule that updateData does not notify all stay the same. Because `comics` is public and `ChipAdapter` is a public nested type, any caller that implements `VipCenterListAdapter.ChipAdapter` or reads `comics` has to move to the new names, and I still need to search the project for those uses. Callers that pass a lambda to setListener are probably unaffected, since it is still a fun interface. A test should check that getItemCount returns 0 for a null list and the list size otherwise, and that the click callback receives the bound position and data.